On the stylization video detail screen, any delete result closes the screen, even when the delete fails, so the user never learns it went wrong. A failed detail load is dropped silently and the pull-to-refresh spinner can keep spinning. Only a successful delete should close the screen. A failed delete or a failed load should tell the user why, and refreshing should always stop.

Today onBindingCreated observes deleteResult and calls finish() on every emission, whether success or error. The view model's loadDetail posts only a non-null Success value to detailData, so on failure the detail observer never runs and caldaRelDetailRefresher.isRefreshing is never reset. The root cause is that both LiveData streams either hide or ignore the failure case. I am changing detailData to carry RequestResult<StylizationVideoDetailBean> and posting every outcome. With that, the activity can branch on the result. On success it assigns video. On every result it stops the refresher, and on a failure it shows the message. For deletes, finish() happens only on Success and an error surfaces the reason. I am moving both observers into shared dispatcher classes, ActionDispatcher and a0_2, keyed by an integer case, matching how this codebase already wires click handlers such as ActionClickListener2. The delete button goes through a shared click listener the same way. FloatButtonView also switches from DispatchClickListener to app.click.ActionClickListener, which is not the app.click2.ActionClickListener the delete button uses; the click dispatcher set probably changes elsewhere.

Edge cases: a Success whose value is null should still stop refreshing, and it probably should not overwrite video. I still need to check any other observer of detailData for the new type. Tests should pin three things: a delete error keeps the activity open and shows a message, a delete success finishes, and a load error clears isRefreshing.